Error and result callbacks in the history repository and in several presenters implement an unclear alias, `g_2`, imported from `hi`, rather than RxJava 3's own `Consumer` interface. Readers cannot tell what the callbacks are. They should plainly use the standard RxJava consumer type, with no change in behaviour.

In MiraRixHistoryRepository, SongErrorConsumer and IgnoreErrorConsumer both implement `g_2<Throwable>` with an `accept(throwable)` method that does nothing. The name says nothing about its role. The signature matches io.reactivex.rxjava3.functions.Consumer, and the repository already imports RxJava 3's Single and Schedulers. I am changing only the supertype and the import. The empty `accept` bodies and their callers stay as they are. One alternative is to keep `g_2` and add a type alias, but that would leave the unclear name in place.

The same swap runs through other files. BaseSplashPresenter has many consumer objects, BaseSplashAiticiPresenter and DownloadPresenter use `g_2 { }` SAM lambdas, and more files probably follow. If any `hi.g_2` reference survives, or if the methods that accept these consumers do not take RxJava's Consumer, the build fails. Compiling the whole project is the real check. A test could confirm that IgnoreErrorConsumer passed as an error handler swallows a thrown error.